On the scan screen, the loading spinner's animation is configured with an invalid repeat mode. When loading finishes, the standard scan progress bar is always shown, even on a first run where the yellow variant is meant to appear. Both should behave as designed.

The loading animation sets its repeat count to `Animation.INFINITE`, which is correct. But it also passes `Animation.INFINITE` to `setRepeatMode`. That constant is a repeat-count sentinel, not one of the valid modes (`RESTART` or `REVERSE`), so the mode is undefined. For a linear, continuous rotation I want `RESTART`; `REVERSE` would make the spinner swing back and forth. The duration and interpolator stay as they are.

In the block that swaps the loading view for the scan area and cover flow, `scanProgress` is made visible unconditionally. On a first run, `scanProgress_yellow` is probably the bar meant to be seen, so I choose between the two with `PreferenceStore.isFirstRun()`. This only sets one bar visible and does not hide the other. I still need to check where each bar's initial visibility is set, and whether other places that show or hide `scanProgress` need the same first-run choice. A test should pin down two things: which bar is visible after loading completes, with first run true and with it false, and that the animation's repeat mode is `RESTART`.